EventBus refresh events are posted and matched using bare integers such as 288, 260, 272 and 290, spread across many screens. Nobody can tell what a number means or which sender pairs with which subscriber, and a single typo silently breaks an event. Every event code should have one shared, readable name.

In AppUtils, when Constants.isLoaclVide is set, the music choice is posted as EventRefresh with the literal 288 and the musicBean, instead of opening the recording screen. Elsewhere, 260 is posted after profile edits and friend invites, and 272 and 273 drive city selection. Subscribers compare getFlag() against the same raw values. Nothing ties a sender to its receiver, so a wrong number fails quietly.

I'll define these codes as named constants in one event-tags class next to EventRefresh. I'm not using an enum because EventRefresh and getFlag() are int-based, and changing that would touch every subscriber. Each constant has to keep its current numeric value (288 stays 288) so behaviour does not change. Every poster and every matcher moves over together, and each file gets the new import. A test should confirm that each named constant equals its old literal and that the local-video music event still reaches its subscriber with the bean.